The SDK's UI and base code log through an older logging helper that exposes many overlapping calls (debug, log, info, d, i, e). Callers should move to the consolidated logging utility, so that every module uses one consistent debug/error API. FragmentUnbindHint is one such caller.

FragmentUnbindHint imports LogUtils and, in setUpView, calls LogUtils.debug to record whether the unbind is the unique third-party binding. Other classes in the project reach the old helper through a mix of names: log, info, d, i, debug, and e. The consolidated LogUtil offers logDebug and logError. Here, debug maps directly onto logDebug, and the message text built from TAG and isUnique stays exactly as it is. Nothing else in this fragment touches logging, so the import swap and this one call are the whole edit here.

The same migration has to happen everywhere LogUtils is referenced, or the build breaks if the old class goes away. Each call needs a deliberate mapping. Error calls go to logError and the rest go to logDebug, which means some info-level messages are demoted. A compile of the whole project should confirm no LogUtils references remain.